The array deep-copy helper for animation positions ignores the target and source start offsets it is given. Copying a sub-range lands elements at the wrong indices and reads the wrong source elements. Offset copies should read from source_start, write to target_start, and leave other slots untouched.

In animate$graphic_taskTK$pos_array_deep_copy, the loop counts e down from count and advances target_start and source_start on every pass. The body, though, indexes both copy and source with e. The offsets are therefore incremented but never used, and every copy lands in slots 0..count-1 taken from source 0..count-1. The fix is to index copy with target_start and source with source_start, the counters the loop already maintains. I could instead rewrite the loop around e plus offsets, but the loop already steps both offsets, so using them directly is the smallest correct change. One edge case is that a copy array created because the target was too small is sized to source.length, which probably needs a look when target offsets go past it.

The test should copy with both offsets nonzero and differing from each other. It should show that slots before target_start stay null, and that target[2] and target[3] receive source[1] and source[2]. A test with target_start of 2, source_start of 1 and a count of 2 would pin this down.